In the ChuGuo course node screen, the download/course presenter stays attached to the activity after the screen is destroyed. It is also replaced without releasing the old one when the course is reloaded. The activity then leaks, and late responses can reach a dead view. The presenter should be released whenever it is replaced and when the screen goes away.

Right now the loading path calls showLoading() and then creates a new ChuGuoDownloadPresenterImpl, assigning it to coursePresenter and calling attachView(this). Whatever presenter was in that field before is simply overwritten while still attached to this activity. The teardown method already handles nodePresenter: it detaches it and nulls the field so a second call skips the detach. It never touches coursePresenter, so the activity reference stays alive inside that presenter. A course response such as the 10002 one handled in handleMessage could probably still be delivered after the activity is finished.

I'm following the same pattern as nodePresenter. In teardown, I null-check coursePresenter, detach it, and set it to null so a repeated teardown is harmless. Before creating a new one in the loading path, I detach any existing instance. I'm not nulling it at that point because it is reassigned right away. A test should confirm that reloading detaches the previous presenter, and that destroying the screen detaches the presenter exactly once, even if teardown runs twice.